The adapters and popup windows still cast the results of view lookups by hand, for example writing (TextView) helper.getView(...) or (RecyclerView) view.findViewById(...). Both lookups are generic and already return the type the caller asks for, so these casts are redundant noise that the IDE and lint keep flagging. The casts should be dropped across the codebase, including the order-list adapter, so the view-binding code is shorter and reads consistently, with no change in behavior.

In the order-list adapter's convert, I fetch tv_bottom_1, tv_bottom_2, tv_order_type and, in the branch where getOrder_list().size() > 1, the horizontal recyclerview, each through helper.getView with an explicit cast in front. BaseViewHolder.getView is probably declared generic over the view type, the same way findViewById is on newer SDK levels. If so, the cast only repeats what the assignment target already states. It adds clutter and draws redundant-cast warnings.

The fix is mechanical. I drop the cast and let the declared local type drive inference. I considered keeping the casts for explicitness or adding a lint suppression. Both leave the noise in place, and the inferred type is exactly the declared one, so no information is lost. Because the type at runtime is unchanged, a mismatched layout would still fail with a ClassCastException at the same point as before. The recycled-row resets, the status switch and the nested RecyclerView setup keep their order and logic. The same cleanup applies to the other adapters, such as the refund, KaoLa, new-people and comments lists, and to the popup windows that call view.findViewById. Each of those assigns to a field or local typed as TextView, RecyclerView, TabLayout, LinearLayout or the round image view.

There is no behavior to pin with a new test. The check is that the project still compiles without new type errors and that the order list renders as before, including a recycled row moving between statuses.